The Javadoc in GoodsListFilterTest labels its tests with bare codes such as "J5", "J8" and "J9". Anyone reading the file without knowing what those codes stand for learns nothing from them. The comments should describe the behaviour under test in plain words: sorting and paging a goods list, the semen and breeding-pig filter drawers, and the price picker. Test logic stays untouched.

The class Javadoc on GoodsListFilterTest currently reads "J5 (sort and page a goods list), J8 and J9 (the semen and breeding-pig filter drawers) and the goods list's filter pickers". Two method comments also start with a "J5:" prefix: the ones on brandListSendsThePickedLowerPrice and pricePickerTakesWholeNumbersOnly. The descriptive text after each code already says what is tested, so the codes add nothing to a reader who doesn't know the scheme behind them. I drop the codes and keep the descriptions, capitalising the first word where the prefix used to sit. The class comment becomes a plain list of what the file covers.

I could instead explain the J-codes somewhere. That would keep the labels meaningful, but it would tie the tests to an outside numbering the file never defines. Plain descriptions hold up on their own. Only comments change, so no test behaviour moves and no new test is needed. Other comments in the file that I'm not editing might still carry similar codes, so I should search the file for any remaining "J" prefixes and keep the wording consistent.